The widget bitmap renderer calls Kotlin's range helper directly when it clamps the user's time and date size offsets. It is one of several Java classes that reach into kotlin.ranges this way, and helpers like coerceIn and readText are called directly in many places. We want these calls to go through a single project-owned helper, so that Java callers stop depending on the Kotlin stdlib's generated class names. The rendered text sizes must not change: the time offset stays clamped to -50..50, the date offset to -20..20, and both stay floored at 5.

In the renderer, paintTime's text size is set to Math.max(RangesKt.coerceIn(scaleResizeTime, -50, 50) + timeTextSize, 5). The date path does the same thing twice, once for paintDate and once for paintDateOutlines. Both use configurationSnapshot.scaleResizeDate clamped to -20..20, then add dateTextSize and floor the result at 5. These are the only Kotlin range calls I am touching here. The goal is not a behaviour fix. It is to stop this Java class from calling a Kotlin stdlib facade by its compiled class name, so that stdlib dependency sits behind one project helper.

The views.ViewBindings class already wraps an androidx helper. It is gaining a static clamp(int, int, int) that delegates to coerceIn, which keeps the semantics identical. I'll route all three call sites through ViewBindings.clamp and import views.ViewBindings. I could write Math.min(Math.max(...)) inline. That would repeat the bound logic three times here and again in the colour picker. It also loses coerceIn's check for inverted bounds, although these bounds are never inverted. Using the shared wrapper keeps one definition. The RangesKt import may then be unused in this file, so I need to check whether anything else still uses it before dropping it.

The edge cases are the ones the comments already describe. A fitted time size of 40 with an offset of -60 clamps to -50, which gives -10, and that is raised to 5. Positive offsets are capped, so 40 with +80 becomes 90. The date outline and the plain date must keep matching sizes. A test should render or compute sizes at the clamp boundaries and just beyond them, for both time and date, and confirm the values are unchanged from the current results.